In ModesTest, the steps that measure and lay out a RecyclerView at a fixed size are written out twice: once in the helper that lays out the mode list's rows, and again inline in the lock-time test. Refactor so that any list in the test class can be laid out the same way from one place, with test behaviour unchanged.

Right now `rows(ModeActivity)` finds `R.id.recyclerView` in the activity. It measures it with exact specs of 480 by 2000, calls `layout(0, 0, 480, 2000)` and returns it. The lock-time test does the same three calls by hand on the list from the recreated "lock_time" activity, and only then clicks the third child. Both copies must use the same dimensions. If one of them changes later and the other doesn't, the tests could lay out different numbers of children without anyone noticing.

I'll split out a small static helper that takes any RecyclerView, measures and lays it out, and returns it. `rows` becomes a one-line call to it, and the lock-time test wraps its `findViewById` result in the helper. I'm not widening `rows` to take an Activity or a view, because the recreated activity has a different type and `rows` is documented as laying out the mode list. The assertions stay as they are. The existing tests still passing, especially the `getChildAt(2)` click, is the check that the layout size has not changed.